The AQI details screen still builds against the old fragment base class, the old AQI colour helper and the old async callback type. Those have been consolidated into the shared base module and request layer, and the other AQI fragments are being moved over at the same time. AqiDetailsFragment needs to compile against the consolidated types and follow their lifecycle hooks and callback conventions. The screen's behaviour must stay the same: swipe-to-refresh, showing AQI data, the back button and the dash view click.

AqiDetailsFragment currently imports BaseFragment from `fragments`, AqiColorUtils from `aqiutils`, and AsyncTaskBase from `tasks`. It overrides `subscribeData()` to observe `LocationRegistry.removed` and `setListeners()` to wire the back arrow, the dash view and the swipe-refresh listener. Its AQI request callback is an anonymous AsyncTaskBase whose `onSuccess` shows the data and whose `onFailure` logs the error and stops the refresh spinner. The shared BaseFragment in `com.px.alive.base.ui.fragment` names these hooks `initData()` and `initListeners()`. The request layer now expects an `app.request.RequestCallback` with `onSuccess` and `onError`, so this file no longer lines up with what it extends and implements.

The fix is mostly renaming, and I'll follow the sibling fragments that are moving in the same pass. I'll switch the BaseFragment import to the `com.px.alive.base.ui.fragment` package and AqiColorUtils to `app.aqi.color`. `subscribeData` becomes `initData` and `setListeners` becomes `initListeners`, with their bodies unchanged. The request callback becomes a RequestCallback, and `onFailure` becomes `onError` with the same logging and `setRefreshing(false)`. I'll drop the AsyncTaskBase import. I'm keeping the existing `@Override` annotations: if I miss a rename, the compiler will say so instead of leaving a hook that never gets called. The methods stay `final`, as they are now.

One thing to check is whether this fragment overrides other base hooks outside these hunks, such as binding creation, layout id or view setup. AirQualityFragment had those renamed to `bindView`, `getLayoutId` and `initViews`, so this file probably needs the same. Any further use of AqiColorUtils here should still resolve after the package move. A test should confirm that on a failed request the refresh spinner still stops. It should also confirm that the removed-location observer is still registered when the base class calls `initData`.